The GraphQL operation helpers are extensions on GraphQLRepository. That repository is now meant to wrap every public call in token refresh and retry logic, so raw single-shot calls don't belong there. The notification-control upsert should live with the plain remote calls that reach the service directly, so the repository can wrap it.

Today upsertUserNotificationControl is an internal extension on GraphQLRepository. It reaches through remoteDataSource.service.graphQLClient.getApolloClient(), runs UpsertUserNotificationControlMutation once, and returns the raw ApolloResponse. The repository is being reshaped to inject its dependencies and send every public call through executeWithTokenRefresh. That makes the repository the wrong receiver for a raw one-shot mutation. The other helpers are moving onto GraphQLRemoteDataSource, and this one should follow so the layering stays consistent.

I'll change the receiver to GraphQLRemoteDataSource and call service directly. Keeping it on the repository would only work because remoteDataSource is now internal, and it would let callers skip the refresh path. The body, the parameter order and the "runs once" comment stay as they are. Argument order matters here, since swapping the email, push and in-app flags would still compile. I still need to find every caller of the old receiver and move it onto the repository's wrapped method. A test should check that each Boolean reaches the right mutation argument.